The crop screen and two related screens still carry leftover date-formatting code: a `SimpleDateFormat` field and `java.text.SimpleDateFormat` / `java.util.Date` imports that appear unused. This dead code clutters the classes and draws IDE and lint warnings. It should be removed without changing how times display.

In `CropActivity`, a private `sdf` field is built with the pattern "m:ss". Its comment says minutes are not zero-padded and that `times()` multiplies by 1000, so a value such as 75 shows as 1:15. The field appears no longer referenced in the class. `Date` is only needed alongside it, so both imports are dead too. I still need to confirm no remaining call site in the class uses `sdf`. Whatever now drives the time labels also needs a look, so that the m:ss display, 75 showing as 1:15, is kept.

I'm deleting the field rather than keeping it for later. Keeping it means an unused formatter that has no locale set and can mislead readers. The same stale imports sit in two sibling files, so I'm removing them there as well. A compile plus a quick check that the crop screen's time labels still read m:ss is enough verification.